The video-call test for the doctor's outgoing call does not start from a screen the doctor actually uses. It signs in, builds a bare host activity and calls the video-call intent helper directly with a made-up patient "p1" and consultation "c1". So it never checks that the chat's 视频通话 action really reaches the call screen. The test should instead follow the doctor's real path: open the video consultation's chat from the 消息 session list, tap 视频通话, and see the call ring the right patient and run until hang-up. This keeps the call wired to the UI the doctor depends on.

Right now `callPatient()` calls `screens.signIn()` and hosts a plain `FragmentActivity`. It then calls `IntentHelper.videoCall("p1", "c1", 2, consultations)`, runs the looper, and opens whatever Robolectric says the host started. The doc comment says this is "as the consultation page does". That is the weak point. The test copies the arguments a caller might pass, so it would still pass if the chat's 视频通话 button were broken or sent the wrong patient. The first test then asserts caller `4700` and the text `p1`, and injects a join from `p1`. None of those values come from real screen data.

I want the call to start where the doctor starts it. The consultation test already opens a chat this way: open Home, grant the main permissions, log the IM in, inject a message from the patient, go to `tabMsg`, and tap the patient's name. Rather than copy those steps into other files, I'll pull them into a shared `openSession(phone, account, name, type)` in the consultation test package and use it here. The call becomes `openSession("13800007204", "pa7204", "癸患者")` followed by `Home.tap(chat, "视频通话")`. The started intent then comes from `AppHost.nextStarted()`, so I no longer need `shadowOf` or `FragmentActivity`. I prefer this to keeping the direct `IntentHelper` call with better fixtures, because only the tap proves the button is wired up.

There are some ordering details. `openSession` logs the IM in itself, so I log out with `NIMHelper.loginOut()` before calling it. That way the test doesn't depend on IM state left over from an earlier test. `screens.grant()` runs before anything else and probably covers the camera and microphone permissions the call needs. The main permissions that `openSession` grants are probably not enough for that. The signalling observer still goes on after the chat is open and comes off after the call screen settles. That way `joins.single()` only sees the doctor's own join for this call and not anything from opening the session. The doctor's IM account becomes `7204`. The chat's account is `pa7204`, but the call goes to `pp7204`, so the chat's action probably looks up the patient's call account from the consultation data. The assertions and the injected `MemberInfo` have to use `pp7204`. The test data probably needs a video consultation for this doctor and patient. That still needs checking against the backend fixture.

The incoming-call test still relies on a signed-in doctor. It will use `signIn(atHome = true)` so the doctor is sitting on Home when the invitation arrives, which is where a ringing call really lands. The screens helper probably needs that parameter if it doesn't have it yet. The other tests that now open chats also need to shut their screens down after each test, because the chat listens on the event bus, and to log the IM out so later tests start clean.

The tests should pin down several things. Tapping 视频通话 in the session-list chat opens `P2PVideoChatActivity`. The call param's caller is the doctor's IM account, `7204`. The screen names `pp7204`. The signalling server sees exactly one doctor join. After the patient joins, the timer reaches `00:02`. The rest of the existing flow, up to the doctor hanging up, keeps its current checks.